The wealth router that implements the net worth presenter callbacks no longer builds against the current navigation helper or the current names of the wealth navigation directions. Every callback that opens a wealth screen is affected: document review, net worth detail, account detail, account overview, allocation, transactions, positions, category detail, performance and the overview. The router should compile again and send each callback to the same screen as before, with the same arguments, so users can keep moving through the wealth section from the net worth dashboard.

Each presenter callback in the router calls navigateToWealthDestination as an extension on the ActivityHost delegate. It passes a fragment id and a directions object from WealthNavDirections. The helper lives in NetWorthNavigationKt, which is a plain Java class with static methods. Its navigateToWealthDestination takes the ActivityHost as an ordinary first parameter, then the destination id, then the directions. Because it is a Java static, Kotlin cannot call it with extension syntax. Inside, it finds the NavController in wealthFragmentContainer through the host's getActivity(), pops back to the destination id inclusively, and then navigates with the directions.

The helper's last parameter is now a NavDirections rather than a NavOptions. That fits what the router already passes, so the type lines up. The call shape does not.

The second problem is the factory names. The router still calls names like documentReview, networthDetail, accountDetail, accountOverview, allocationDetail, transactions, positions, networthCategory, performance and wealthOverview. The directions class now exposes openDocumentReviewWebView, openNetworthDetail, openAccountDetail, openAccountOverview, openAllocationDetail, openTransactionsDetail, openPositionsDetail, networthCategoryDetail, openPerformanceDetail and openOverview. Note that networthCategoryDetail has no "open" prefix. accountDetailDefault keeps its name, so onDelete only needs the call-shape fix.

I could add a Kotlin extension wrapper around the Java helper so the existing call sites stay unchanged. I won't. It would be a second entry point doing the same thing, and the sibling code is already moving toward calling these Java statics directly, as NavigationMenuAdapter now does with DrawerUtilsKt.closeStartDrawer. So I'll import navigateToWealthDestination from app.networth3.NetWorthNavigationKt and pass the delegate as the first argument. I'll also import putDashboardExtras from the same class, probably for the dashboard-intent paths elsewhere in this router. Those paths still need a look to confirm they use it in the same static form.

The fix must not change where anything goes. Each callback keeps its fragment id and its arguments:
- webUrl still goes to document review.
- accountNumber still goes to account detail and account overview.
- accountId still goes to transactions and positions.
- NetWorthGroupType still goes to category detail.
- The nullable accountNumber still goes to performance as is.

onDelete still targets accountDetailFragment with the default directions and no account number. onNoteChanged is also the fallback when routeAccount cannot match an account type, so that fallback keeps landing on the account overview. Because the helper pops to the destination id inclusively before navigating, a destination that is already on the back stack is replaced rather than stacked twice. That behaviour comes from the helper and does not change here. Other callers of the renamed directions in the module probably need the same renaming, and that still needs checking.

A test should drive each router callback with a mocked or test NavController behind the ActivityHost. It should assert three things for each:
- The pop targets the expected fragment id and is inclusive.
- The navigate call receives directions whose action id matches the intended destination.
- The arguments bundle carries the value that was passed in.

I'd include a null accountNumber for onTypeChanged, the argument-free default directions for onDelete, and an onNoteChanged case confirming the overview destination, since that is the fallback route.